The dialog base class `AutoSizeDialogFragment` now exposes its large-screen check and merge layout resource as methods rather than Kotlin properties. Its subclasses, including this component-selection dialog and the What's New dialog, must be brought in line so the project builds again. Behaviour should stay the same.

SelectComponentDialogFragment reads two things from `AutoSizeDialogFragment` as properties. It inflates `mergeLayoutRes` into a LinearLayout with attachToRoot set to true. In onActivityCreated it checks `isLargeScreen` to choose between the fade and slide-right window animations. The base class now offers these as `getMergeLayoutRes()` and `isLargeScreen()`, so Kotlin no longer resolves the property access. I switch both spots to the method calls. The inflate logic and the animation choice stay exactly as they are.

The same fix is needed in every subclass. OttoWhatsNew reads `isLargeScreen` in several places: sizing, toolbar visibility, the pager adapter, the background snapshot and both dismiss paths. I also still need to check other subclasses. LockableBottomSheetBehavior now takes `isLocked` as a property, so lockBottomSheet assigns it directly. A test should confirm that large screens still get the fade animation and other screens get the slide, and that the inflated list and CTA button are still found.